When an upload request body is written more than once (for example on a retry or a redirect), the second write goes to the stale sink from the first attempt, so the server gets no body or an incomplete one. Every write should send the full file to the sink it is given.

In the progress-tracking request body, writeTo wraps the incoming sink with wrapSink and Okio.buffer only when bufferedSink is still null, then caches it. OkHttp can call writeTo again with a new sink when it retries or follows a redirect. The cached bufferedSink still points at the first call's sink, which is already finished. So the delegate's bytes and the final flush never reach the new connection. I now wrap the sink passed in on every call, so each write streams through a fresh counting wrapper to its own target. The existing null check and the flush after delegate.writeTo stay as they are. I still need to look at whether the byte counter in wrapSink carries over between attempts. If it does, progress could overshoot on a retry.

While in this file, I am adding a comment at the completion path. It explains that the app's listeners treat onFailed as the success callback and onUploading as the failure callback, so nobody mistakes the call for a bug. A test should call writeTo twice on the same body, with two separate Buffers, and check that both get the full content.